The constructors of the view-binding classes, ActivityAdFormBinding among them, put every parameter on one very long line. That line runs well past the usual width, so it is hard to read in review and in side-by-side diffs. The signatures should wrap to a readable width, with no change in behaviour.

Right now the ActivityAdFormBinding constructor takes root, bar, picRow, inputDays, btnSubmit, slotRow, slotInfo, priceInfo, applyBox and applyEmpty, all on one line. The field assignments below it are already short, so the signature is the only offender. The same is true of the sibling binding classes, such as ActivityComposeBinding, ActivityRankBinding and ActivitySqDetailBinding, so I'll wrap them all in one pass and keep the style the same across them.

This is formatting only. I keep the parameter order, the types and the names exactly as they are, because callers build these objects positionally and any reorder would break them quietly. I considered a builder or some other way of grouping the parameters, but that would touch every call site for no gain. So I break the line at commas and indent the continuation lines a fixed amount. There is nothing to test beyond the project still compiling and the call sites needing no edits.